InfoFlowSingleAdapter still depends on the unreadable e.b.a.a layout types and the old common.app.base.util package, so it falls out of step with the other module adapters. It should build against the readable vlayout types and the current utility package, and keep its single-column layout.

Right now InfoFlowSingleAdapter's onCreateLayoutHelper returns a b_2 built as a new h_2. It also imports CommonUtils and StatisticsUtils from common.app.base.util. Sibling adapters such as InfoFlowNearByPeopleAdapter and ClassifyListAdAdapter are moving to com.alibaba.android.vlayout's LayoutHelper and LinearLayoutHelper. The utilities now live under common.app.core.util; DirectUtil, for example, extends common.app.core.util.CommonUtils. If this adapter isn't moved in step, it probably won't compile once the old packages go.

I'll follow the same pattern. The return type becomes LayoutHelper and the method returns a LinearLayoutHelper, and the two utility imports point at common.app.core.util. I'm keeping the method name onCreateLayoutHelper as it is, because that name has to match whatever the QfModuleAdapter base declares, and that still needs checking. Each adapter in this set overrides a different name. The point I want confirmed is that the adapter still renders its one title row in a plain linear layout, and that click handling and statistics calls still resolve.